Our shared MyCommonDialog is called through several different method names for the same thing. There are builder() and init(), setIcon, setMsg/setContent/setMessage, setPositiveButton/setConfirmButton, setNegativeButton/setCancelButton, setSingleButton and showDialog. Callers should use one consistent set of names, so the dialog is easier to read and maintain everywhere.

In QuickMatchActivity, the permanent-denial dialog calls builder(), setIcon, setSingleButton(true) and setPositiveButton. Other screens reach the same dialog through different spellings: AlbumFragment uses setMsg and setNegativeButton, MyMatchDialog uses setContent and setConfirmButton, and SignInActivity uses init(), setCancelButton and showDialog(). These overlapping names make callers inconsistent. I'm settling on one vocabulary: build(), setTitleImage, setMessage, setPosButton, setNegButton, setNegButtonHidden and show(). Here setNegButtonHidden(true) replaces setSingleButton(true) and reads more directly as "no cancel button". Renaming this way is better than keeping aliases, because aliases would leave the confusion in place.

Every caller has to move together, probably including files I still need to check, or compilation breaks. The flow here has to behave as before. It stays non-cancelable with the title hidden, shows a single settings button, and opens SettingsJumper.openAppSettings on tap. It still only appears when permissions are non-empty and never is true. A test should confirm this dialog shows one button with no negative option, and that tapping it opens app settings.